The row check in the title bar test has one long condition that mixes "or" and "and" without clear grouping, so it is hard to read and easy to misread. It should say plainly which views are checked, and still flag exactly the same views as it does now.

In TitleBarsAndWordsTest, each view is measured with InView.shown. A fault is reported when the view is either the title or a clickable TextView or ImageView whose name contains "right" (in any case), and its rect lies outside the back button's row in both directions: the view's centerY falls outside bar.top..bar.bottom, and bar.centerY falls outside the view's top..bottom. The view-selection part is written as `view == title || A && B && C` inside one set of parentheses. Java binds && tighter than ||, so it already means "title, or a right-side action". But a reader has to work out the precedence, and a later edit could easily change the meaning by accident.

I will pull the right-action test into a local boolean named action and leave `view == title || action` grouped with the geometry checks. This keeps the meaning the same. Splitting the condition into nested ifs would also work, but it would scatter the single fault message. No other code needs to change. Existing runs should report exactly the same faults as before.